In global search, typing a name on the "联系人" (contacts) tab should list only the contacts whose name contains that keyword. Right now the results can include people whose names don't match at all, so searching "张三" may also show "李四". A search that returns everyone isn't really a search. I want matching by name, with the existing behaviour kept: tapping a result opens that person's profile, and a query of only spaces still searches nothing.

The search test only ever stores one contact, 张三 with userId 5001, and then checks that searching "张三" finds him on tab 1 and that tapping him opens his profile. With a single contact in the backend, a search that ignores the keyword and returns every contact passes just as well as a real filter. That is probably why unfiltered results went unnoticed. The filtering itself lives on the backend or client side of the global-search contacts query. I still need to look at where that keyword is applied, or dropped, before the results reach the tab's RecyclerView, and fix it there so results are limited to names containing the keyword.

For the test, I'm seeding two contacts through the same addContacts endpoint: 张三 (5001) and 李四 (5002), both in company 6001, each with its own phone number. I use a small loop so the setup stays compact. After the wait confirms 5001 shows up, I assert that positionOf for 5002 is -1. Checking only after 5001 appears matters, because checking earlier would pass trivially on an empty list. The phone numbers differ from the keyword, so a match has to come from the name. The whitespace-only case and the tap-to-profile flow stay unchanged. I'm also updating the class comment to say the results list only contacts whose name contains the keyword.